The verification navigation argument classes are plain Java, yet their null checks on constructor parameters and Parcel targets, and their field comparisons in equals, rely on an internal helper from the Kotlin runtime. That ties hand-written Java to an internal Kotlin API that is not meant to be called directly. These classes should do the same checks without it. Behaviour must not change: rejected nulls name the same parameter, equality works as before, and parcel layout and order stay as they are.

BankVerificationPaymentDetailsArgs checks phoneNumber and paymentInfo in its constructor with Intrinsics.checkNotNullParameter, and does the same for the Parcel passed to writeToParcel under the name "dest". Its equals compares phoneNumber first and only then paymentInfo, each through Intrinsics.areEqual. The same pattern appears in the currency-selection, processing, safety-info and country-selection args. So all of them depend on kotlin.jvm.internal, which is a compiler-support class and not a stable API.

I could inline the checks with Objects.requireNonNull and Objects.equals. But that changes the exception type and message that callers may see, and it spreads ad-hoc code across many files. So I'll route everything through one project helper, ParameterChecks, which keeps the same call shape: checkNotNullParameter(value, name) and areEqual(a, b). Then each file only needs its import and call sites swapped. Phone in the domain layer goes through a separate helper, runtime.Checks, and should keep the same semantics. I still need to confirm that ParameterChecks throws the same way on null and that its areEqual is null-safe. That matters most for BankVerificationSafetyInfoArgs, whose phoneNumber may be null. Other Java sources still importing Intrinsics need a search.

Nothing else in the class logic moves. The comparison order in equals, the writeParcelable order in writeToParcel, and the parameter names used in the checks all stay as they are. Tests should pin down four things. Constructing PaymentDetailsArgs with a null phoneNumber or paymentInfo fails and names that parameter. writeToParcel with a null parcel fails naming "dest". equals returns true for matching pairs and false when either field differs. A parcel round trip still reads phoneNumber before paymentInfo. For the safety-info args, two instances with null numbers should still compare equal.